The location-permission callback still reads a value from the shared app.util2.AppHelper utility that it never uses. This ties the permission flow to that helper for no purpose. The callback should stop depending on it, and permission handling and monitor launching should keep working exactly as they do now.

When all permissions are granted, LocationPermissionCallback takes the activity as a Context. It assigns AppHelper.NONE to a local int i, calls Intrinsics.checkNotNullParameter on the context, and then reads the system location mode to decide what to do next. Nothing reads i afterwards. The assignment and its import are the only link this class has to AppHelper. Other files are probably being changed to stop relying on AppHelper too, so this leftover reference needs to go before that helper can be reduced or dropped.

The fix is to delete the unused local and the now-unused import, and nothing else. Reading a static int constant has no side effects, so removing it cannot change behaviour. Even so, I should confirm that NONE is a plain constant and not something whose first access runs static initialisation the app depends on. The partial-grant retry dialog and the location-mode check stay untouched. There is little for a test to pin down beyond a successful compile and unchanged behaviour when all permissions are granted.